Several fragments reach their host activity and navigation through one-letter members: a field called `b`, calls like `b.b(...)`, `b(..., 100)` and `p()`. It is unclear what these do: opening the login screen, starting the activation-code screen for a result, or going back. The naming is also inconsistent, since the payment screen already calls `b.start(...)` while the member screen calls `b.b(...)`. The membership, payment, activation, home and feedback screens should all use the base fragment's descriptive names for the host activity and navigation calls. Behaviour must stay exactly the same, so this code can be safely maintained.

Today the member-opening fragment uses a field `b`, typed as a SupportActivity, wherever it needs a context. It passes it to `SpUtil.get` and `SpUtil.put` for the token and the daily "member" counter, to `ToastUtil.show`, to the `GridLayoutManager` for the rights grid, and to `HttpClient`'s `.context(...)` when it posts the order. A long run of static helpers, such as `getParentActivity`, `getHostActivity` and `getContext`, all return `parent.b`. Navigation is just as terse. `b.b(LoginFragment.newInstance())` opens login when the token is empty. In `onClick`, `b(ActivationCodeFragment.newInstance(), 100)` opens the activation screen and `p()` handles the back icon. None of these names say what they do.

The fix is purely about names. The base class `RainBowDelagate` probably exposes the host activity as `_mActivity`, with `start`, `startForResult` and `pop`, which is how the fragment-navigation API is normally spelled. The payment fragment already calls `b.start(...)` on the activity, which suggests `start` exists there. I still need to confirm that `_mActivity`, `startForResult` and `pop` resolve on the base class and that `_mActivity` is typed as SupportActivity. The static helpers return that type, and `_mActivity.start(...)` depends on it.

I considered replacing `b` with `getActivity()` or `requireActivity()`. Those return a plain FragmentActivity, so every helper typed as SupportActivity, and every `start` call, would need a cast. `requireActivity()` would also throw where the current code just passes along whatever the field holds, and that is a behaviour change. I also considered collapsing the many near-identical static accessors into one. That would touch every caller in the callback classes, which is outside this job. So I keep every accessor and only change what it returns.

Behaviour has to stay identical. The rights grid keeps its 2 columns and its `SpaceItemDecoration(2, 26, true)`. The daily count still reads the key of today's date plus "member", treats 0 as unset, and stores a value from `Math.random() * 10000 + 100`. The request code for the activation screen stays 100, so whatever handles that result still matches. The pay button still refuses an empty `selectedMemberId`. I add no null guard. If the fragment is detached, `_mActivity` behaves as `b` did, and hardening that is a separate concern.

The same renaming has to happen everywhere these short names appear. `ActivationCodeFragment` uses the field for the token, the toasts, the login redirect and its two toast-context getters. `PayFragment` uses it for the token, the mentor WeChat lookup, the `ActionDialog` and its context helpers. `SuggestionFragment` uses it in `submit` and its two accessors. `IndexFiveFragment` needs more: besides the field, it calls `WebViewFragment.a`, `VideoCourseDetailFragment.a` and `PLVideoViewNewActivity.a`. Those become `newInstance` and `launch`, so those classes must offer the descriptive names with the same argument lists. I'll search the project for remaining `.b(`, `.b;` and bare `p()` uses on fragments so none are left half-converted.

Mostly the build pins this down: every reference must resolve. For behaviour, a test should check several things. Tapping pay with no stored token shows "尚未登录，请登录后购买" and pushes `LoginFragment`. Tapping `activation_text` starts `ActivationCodeFragment` for result with code 100. `icon_back` pops the fragment. Each static accessor returns the same activity instance the fragment is attached to. The daily counter is written once per date key, and a second read that day returns the stored value.